Tall short videos shown in the square PDP window come out distorted or wrongly cropped. The video gets stretched along the wrong axis when its aspect ratio differs from the surface's. It should fill the surface with its proportions kept, so product videos look right.

The scaling code compares ratios of height over width. When videoRatio exceeds surfaceRatio, the video is taller than the surface, yet the present code sets scaleX to videoRatio / surfaceRatio and leaves scaleY at 1. It stretches horizontally when the overflow is vertical. The other branch makes the same swap. The comment repeats the mistake: a 1080x1920 video on a 1080x1080 surface gives 1.78 over 1.0, which should grow the height, not the width. So the fix swaps the axes. A taller video gets scaleY = videoRatio / surfaceRatio with scaleX = 1. Otherwise it gets scaleX = surfaceRatio / videoRatio with scaleY = 1. I also correct the comment.

I keep the ratio approach and do not switch to width-over-height ratios, because that would mean rewriting more code for the same result. The early return above still guards degenerate sizes, though I should confirm it covers zero widths. When the ratios are equal, the else branch yields 1 and 1. A test should check the 1080x1920 case on a square surface, a wide video on a square surface, and equal ratios, and confirm the matrix scales only the expected axis.